When text is copied while the dictionary app is paused, the clipboard service only records the word. No lookup follows, so the user gets no translation for what they copied. Copying a word while outside the app should look it up, using the same database and language setup the app uses when it opens normally.

In onStartCommand, on SDK 11 and up, the service opens the dictionary itself when SharedClass.dbConnect is null. It calls SharedClass.setDB and checks the result, but it never loads the saved database settings first and never sets up the language data. When it is started cold, it probably opens the wrong dictionary or one that is only half prepared. On each clipboard change, the runnable sets text to the word only when its id matches searched, and then does nothing else. So the copy is remembered but never looked up.

I keep the id == searched guard, so a thread from an older copy still leaves everything alone. The lookup is handed to searchHandler by sending it a message rather than run on the worker thread. Because the message is sent inside the guard, only the newest copy triggers a search. Before setDB I call SharedClass.loadDatabaseSettings. After a successful open I call LangConfig.createDB, before checkDataBase runs. The class comment changes to say the service looks up the copied text. A test should copy text with no dictionary open and check that a lookup runs for the newest copy only.